When a detail list calculation needs a reference value and the cell lies inside both a column band and a row band, the result is wrong. The lookup returns as soon as it finds the enclosing column band, reading the cell at that column's result tuple and the original row tuple. The enclosing row band is never consulted. The reference should be the cell where the enclosing column result meets the enclosing row result. Otherwise figures computed against it, such as shares of a subtotal, are taken from the wrong cell.

Right now the column part of the reference lookup walks `getColumnsLevelList()` from the last level to the first. It looks for a `ListCalculationBand` whose `getSubBands()` contains the current `columnsBand`. On the first match it reads `resultSet.getDataCell(band.getResultTuple(), rowTuple)` and returns at once. Before that it may return `getQueryResultReferenceDataCell(listCalculator.dataCell)` instead. It does that when the last element's characteristic has `Visibility.HIDDEN` result visibility: the row tuple's last element for `ROWS_AXIS`, the column tuple's last element for `COLUMNS_AXIS`. Because of the early return, the `if(row >= 0)` block never runs whenever an enclosing column band exists. The row tuple stays the raw detail row. The fallback to `getOverallResultTuple` only runs when no band matched, since a match always returns.

So the cause is that the column search is written as if it were the last step, when it is only the first of two. I want the column search to do just one thing: find the column result tuple. It should assign `columnTuple = band.getResultTuple()` and stop searching. A `found` flag in both loop conditions does that, so the first match from the last level still wins, as the comment says. The fallback to the overall result column then has to be guarded by `!found`, or it would overwrite the tuple just found. A `break` would only leave the inner loop, so a flag is the clearer choice.

The hidden-result handling in the column branch goes away with the early return. The row branch already runs a similar `ROWS_AXIS` check, and its cell lookup now uses the resolved `columnTuple`. I still need to confirm that the row branch also covers the `COLUMNS_AXIS` case. I also need to confirm what runs when `row < 0`, because the column-only path now falls through instead of returning. I probably need to check that the code after the row block builds the cell from `columnTuple` and `rowTuple`.

In the row branch, the visibility check reads `rowTuple.getElement(rowTuple.size() - 1)`. That should look at the enclosing row band's result tuple, not the detail row. So I will set `rowTuple = band.getResultTuple()` when the band matches, before that check. This also keeps `rowTuple` consistent for any later code.

Tests should cover four cases. A cell with both an enclosing column band and an enclosing row band should resolve to the intersection of the two result tuples. A column band with no matching row band should keep the column result tuple. With no column band, the lookup should fall back to the overall result column. The hidden result visibility case should still return the query result reference cell.